BillingViewModel relies on two helpers, `b1` and `R3`, from a class imported as `l.e.e.d.a0.t0`. Their purpose is unclear, so the remove-ads purchase flow is hard to read and maintain.

It also takes `purchaseHistory` from the repository's `purchaseHistory` field. The related purchase observers now read the repository's merged purchase data.

The view model should use clearly named, self-contained lookups. It should also read the same merged purchase list as the rest of the purchase code, so every part of the app sees consistent data.

Today the constructor assigns `purchaseHistory` from `getRepository().purchaseHistory`. `startRemoveAdsPurchase` asks `t0.b1` whether the current purchases contain the "remove_ads_08072020" sku, and asks `t0.R3` for the matching stored status. Only the argument order and the names of the variables the results go into suggest what these calls do. Nothing else in the file depends on that import. Meanwhile, `PurchasesObserver` and `PurchasesUpdatedObserver` work from `mergedLiveData`, so this view model is the odd one out.

I'll add a small final utility in the view model's package with two static methods:
- One reports whether a list of `Purchase` contains a given sku.
- The other returns the first `PurchaseStatus` whose sku matches, or null.

Both treat a null list as holding nothing, because `LiveData.getValue()` can be null before anything is posted. Both compare with `sku.equals(...)`, so an entry with a null sku simply does not match. I prefer this to inlining loops because the sku check is needed twice in this method. Named helpers also keep the flow readable, which is the whole point. I still need to confirm the new lookups give the same answers the old calls did, so the flow's behaviour stays unchanged apart from the data source.

The history source moves to `mergedLiveData`; the repository has to keep exposing it. Tests should pin down both methods for:
- a null list
- an empty list
- a matching entry
- a non-matching entry
- an entry with a null sku

They should also check that `statusOf` returns the first match.